In the effect picker, every item's round image stays empty. The resource image view is looked up for each row but never filled, so users cannot tell effects apart at a glance. Each effect already carries its own colour. The picker should show that colour in the item's round image so every effect is visually distinct. Rows that get recycled must show the correct effect's colour.

Right now the EffectViewHolder constructor finds R.id.resource_image_view, casts it to an ImageView and stores it in a local variable that is never used again. onBindViewHolder sets the click listener for the position but never touches that image. The fix has two parts. First, keep the view as a public final field on the holder, like selectIcon. Second, in the bind, set the image to a ColorDrawable built from Color.parseColor on effects.get(position).getColor(). The round shape probably comes from the layout or from the view itself, so a plain colour drawable should fill it. Setting the image on every bind also means a recycled holder never shows the previous effect's colour.

One edge case: parseColor throws on a malformed string. The colours in the effect data probably need a check to confirm they are valid hex. A test should open the effect panel, let the main looper idle, take the holder at a known adapter position, and assert that its resource image is a ColorDrawable whose colour matches that effect's configured value.